The Firebase helpers are split across inconsistently named packages. The one-shot read on a database reference lives in an `extensions` package. The sealed type for child add/change/move/remove events is called `FirebaseOp`, which reads like a write operation rather than an incoming event. ProUserRepository and other callers should use a single, consistently named extension package and an event type whose name says what it carries, so the listener code reads clearly. Its behaviour must stay the same.

ProUserRepository pulls `await` from the `extensions` package. It builds its remote id list with a `callbackFlow` of `FirebaseOp`, which a `ChildEventChannelListener` feeds. It folds those values through `scan`, which switches on the child added, changed, moved and removed subtypes and keys off `op.snapshot.key`. The name `FirebaseOp` says nothing about direction, and the helper package name doesn't match the rest. I'm consolidating the Firebase extensions into a new `ext` package. The read there is `DatabaseReference.await()`, which delegates to `awaitSnapshot` in `dbutil`. A `Query.flowSnapshot()` joins it. I'm also renaming the sealed type to `ChildEvent`, alongside the existing `ChildMovedEvent` and `ChildRemovedEvent`. A pure rename keeps every call site mechanical. I'm not adding a typealias for the old name, because that would leave two names for one concept.

In this file only the two imports, the `scan` parameter type and the `callbackFlow` type argument change. The stale "map FirebaseOp" comment above `scan` probably should be updated too. The `when` branches must still be exhaustive under the new sealed name. The declaration in the firebase impl package and other users of `extensions.await` probably need the same update, and I'll search for leftovers before deleting the old package. Tests should confirm that `scan` still handles add, change, move and remove the same way, and that `await` still returns the snapshot.